The book viewer has several faults. Hiding the controls leaves the normal top and bottom bars on screen. Only the spread bars are hidden. After the activity is stopped and started again, for example when the app goes to the background and comes back, the page views keep the old, destroyed engine, so pages can no longer be served. Opening a sample whose URL returns nothing crashes the activity when it should open with no pages. All three should behave sensibly, and tests should cover each case.

Right now setControlsVisible switches only the spread bars between VISIBLE and INVISIBLE, and skips any bar that is GONE. The normal bars are never touched, so tapping to hide them does nothing. I'll give normalControlsTop and normalControlsBottom the same GONE-guarded treatment. That way setDisplayMode's choice of which set belongs to the current orientation still holds, and hiding or showing can't bring back the other set.

The restart fault comes from loadBookPages. It returns early once pagePositions, positionByKey and firstPositionByPage are filled, so it builds once per activity. onStop destroys sdrmInterface, and the next onStart makes a new engine, but the early return skips the step that passes the engine to the page views. I could remove the early return, but it also keeps the engine from being asked again while the same engine is alive. The better fix is to clear the three tables in onStop next to the destroy, so they last exactly as long as the engine. The fixed pageDirection assignment in the tag parsing should also go, so that when no tag matches, pageDirection keeps its previous value the way firstPageNum does. The comments need updating for both points.

For the missing sample, ContentClient.get probably returns null, and the log line reads content.length. I'll guard that log line. Whatever comes after it still needs a look for null handling. In the tests I'll check that the normal bottom bar is INVISIBLE after hiding. I'll also check that after stop, start and resume, spreadPageView.sdrm is the same object as the new sdrmInterface and page 3 is still served. A nonexistent sample URL should open with zero pagePositions.